The list fragments and other view-bound screens use project-specific types in places where the AndroidX and coroutines types belong. The result of getViewLifecycleOwner is typed as a custom ViewLifecycleOwner. The reports stream is typed as a custom ReportListFlow. The RecyclerView layout managers are built with only an orientation and no Context. These fragments should use the standard LifecycleOwner and Flow types and build their vertical layout managers with a real Context. That keeps them consistent with the library APIs they call and means they work with standard AndroidX code.

In ReportsFragment, the view lifecycle owner is currently stored as fragment.ViewLifecycleOwner, both where it is passed to binding.setLifecycleOwner and where it is handed to the flow collection. The ReportsViewModel.reports field is read into a ReportListFlow. The LinearLayoutManager is built as new LinearLayoutManager(1), with no Context. There is already a bare requireContext() call before it whose result is thrown away. The other fragments, SelectCountryFragment, AddedAreasFragment, AreaFragment, ProfileFragment, CreateReportFragment, EditProfileFragment and ReportConfirmationSheet, follow the same pattern. I am changing them all together so that no file still depends on the custom owner type.

I will type the owner as androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner is declared to return. I will type reports as kotlinx.coroutines.flow.Flow, which is what ProfileFragment, CreateReportFragment, EditProfileFragment and ReportConfirmationSheet already use for their event flows before wrapping them in ReportFlow. For the layout manager I will use the three-argument constructor with requireContext(), orientation 1 (vertical) and reverseLayout false. That keeps the vertical, non-reversed layout and gives the manager the Context it expects. The earlier discarded requireContext() call can stay for now. It still fails fast if the fragment is detached, and the new call does the same.

I still need to check that ReportsViewModel.reports is actually typed in a way that can be assigned to Flow, and that ReportFlow's constructor accepts a plain Flow. I also need to check that nothing else still imports ReportListFlow or fragment.ViewLifecycleOwner in the files not covered here. A test should confirm that the reports list renders vertically in order, and that collection stops when the view is destroyed and starts again on a recreated view.